The popup player's state listener switches on raw numbers 3 and 4 for ExoPlayer's ready and ended states, and its comment has to explain them. I want these written as readable named states, matching the main player, so the playback logic is self-explanatory and harder to get wrong.

In PopupPlayer's onPlayerStateChanged, the switch on playbackState uses the literals 3 and 4. Case 3 hides the progress bar when playWhenReady is true. Case 4 handles the end of playback: it guesses the media file name from mediaUrl and either restarts segment-style streams or closes the popup. Any other state shows the spinner again. The numbers only make sense through the comment, so a reader has to know ExoPlayer's numbering. I'll use Player.STATE_READY and Player.STATE_ENDED, which Player already provides, and reword the comment to talk about ready and ended instead of numbers.

Behaviour should not change, since these are the same values. A test can still check that ready with playWhenReady hides the spinner, ended restarts or closes, and other states show it. The same cleanup covers MainPlayer's switch and the magic numbers elsewhere, such as MODE_PRIVATE and the API 23 check.